The task repository and its interface, like the user API and the score API, type their reactive callbacks with unclear single-letter names such as l_2 for the observer and g_2 for the returned stream. Anyone reading or calling these methods can't tell what they are meant to pass in. They also can't hand over an ordinary RxJava 3 observer without knowing the alias. Every observer parameter and every API return type in this area should be written as the plain RxJava 3 Observer and Observable types. Method names, arguments and signing behaviour should stay as they are.

Right now TaskRepositoryImpl takes every observer as l_2<BaseResponse<...>>, imported from g.a.a.b. Each method except getTaskStatusWithExtra, which delegates to getTaskStatus, wraps a ScoreApi call in request(...) and subscribes that observer. A few of them, getTaskStatus, getDailyTaskStatus and the score mall exchange, first build a sign string from Native.a(), the parameters and the version, then hash it. The TaskRepository interface declares the same l_2 parameters, and ScoreApi's Retrofit methods return g_2<...>. From how they're used, l_2 is clearly an observer and g_2 an observable, since request(...) on a g_2 accepts subscribe(l_2). But the names say nothing, and they leak into every signature a caller sees.

What's really needed is to spell these as io.reactivex.rxjava3.core.Observer and Observable. That makes the contract readable, and callers can use the standard RxJava 3 types directly. I'm not changing behaviour, only types. The sign strings, the -999 default for pendantId, the apiFor(ApiHosts.scoreMallBaseUrl()) and memberBaseUrl() host switches, and getTaskStatusWithExtra delegating to getTaskStatus all stay exactly as they are.

One alternative would be a Kotlin typealias named Observer pointing at l_2, which would leave the underlying type alone. But that keeps two names for one thing. It would also confuse anyone who imports the real RxJava Observer. Since the ScoreApi return types move to Observable in the same pass, it's cleaner for everything to use the library types end to end. request(...) then takes an Observable and its result subscribes an Observer. BaseRepository.request probably has to be typed on RxJava 3's Observable for this to compile, and I still need to check its signature.

The change has to happen across the interface and the implementation together, or the overrides won't match. In TaskRepository, every method's observer parameter switches, and the doc comment that mentions "the l_2 observer" should say Observer. ScoreApi's return types all move to Observable. Its KvStore import is also being replaced with core.store.Prefs, and I should confirm what in that file uses it. UserApi has the same l_2 parameters, so it changes in the same way. Any call sites that build anonymous l_2 implementations, probably in presenters or view models, have to be found and retyped. I also want to confirm that nothing still imports g.a.a.b after this.

On edge cases: the expression-bodied overrides like getFreeAdTime return whatever subscribe(observer) returns. With RxJava 3's Observable.subscribe(Observer) that is Unit. That matches the interface declaring no return type, but I should make sure the inferred return type lines up. Generic nesting, such as BaseResponse<List<DailyTaskBeanInner>> and BasePageBean<ScoreMallBean>, carries over unchanged, so only the outer wrapper type differs. If l_2 had any extra method beyond onSubscribe, onNext, onError and onComplete, callers relying on it would break, and that needs a look.

For tests, the main guarantee is that the project compiles with every override matching the interface. A repository test with a fake ScoreApi returning Observable.just(response) should show the response arriving in a TestObserver for methods like getDailyTasks and getScoreMall. For the signed calls, the test should check that the sign passed to the API is still the md5 of the Native.a()-wrapped string. It should also cover pendantId -999 still routing to the list call rather than hangPendant.